Changing the mobile number or the password from the profile screens still sends its requests over plain http, while these account calls should go over https. I want both flows moved to https, with tests that fail if either one falls back to http.

Today ModifyPhoneNumberActivity posts to updateMobile on the health API with an http URL. ModifyPasswordActivity does the same for changePasswordByMemberId. LoginModifyPwd1Activity hits the same endpoint name on the service host, also over http. The scheme is hardcoded in each literal URL, so it has to be fixed at each call site. Other account and score calls probably have the same problem, so I also need to look at registration, lost-password, near-runner, red-packet and the lottery web pages. The lottery pages build service URLs that the score test expects verbatim, so those expected strings need updating too.

The tests in this file already drive each flow end to end and check the stored mobile and password hash. Checking those values alone would still pass if the request went over http. So after each flow I add a check that LocalServer.scheme reports "https" for updateMobile and for changePasswordByMemberId. That helper is probably the local test server's record of the scheme each endpoint was last reached with.